When a track's "now playing" text comes out empty, the share text in the audio player screens falls back to "listening to <app name>". Today that app name is looked up using a value taken from the app's default color, not a string resource. So the fallback name can be wrong or fail to resolve. Shared text should show the app's real name in every audio activity.

In this activity, onCreate fills the field defaultIconResId from AppUtils.getDefaultColor(this) when it still holds -1. Both share paths then pass that value to AppUtils.getAppName as the resource to resolve when building the "listening_to" string. A color value is not a string resource id. The fallback app name therefore depends on whatever the color integer happens to match, which is the bug. Renaming alone would fix nothing. What counts is where the value comes from, so I'll resolve it through a dedicated AppUtils.getAppNameResId(this). I'll also call the field appNameResId so its name matches what it holds.

I keep the -1 "not yet resolved" sentinel and the lazy fill in onCreate, as the other fields do. The same mix-up probably exists in the sibling activities Audio164014, 164015, 164016, 164020 and 164021 under other field names (themeId, themeStyle, themeColor, defaultColor). They need the same fix in the same pass. Audio164021 compares against DEFAULT_TOOLBAR_COLOR rather than -1, so that check needs a look. A test should cover an item with no title or artist text. It should check that the shared EXTRA_TEXT carries the app's real name.